The map manager keeps polling the map every 100 ms even after it has been destroyed. The header, layer and info-view updates go on running against a torn-down map. Once the manager is destroyed, the map-change polling should stop so it no longer does stale work or touches a dead map.

Right now checkMapChanges, once isInited is set, posts mMapCheckerRunnable on mainView with a 100 ms delay. The runnable calls checkMapChanges again, so it reposts itself for as long as googleMap is non-null. The destroy path sets onHide to true and, if googleMap is non-null, clears the drag and map listeners. Nothing in it cancels the pending post, so the loop keeps going on the view's handler after destroy. onHide only stops setMapLayers from touching the map. The header and info-view refreshes still run.

The fix is to call mainView.removeCallbacks(mMapCheckerRunnable) in destroy, right after setting onHide and before the googleMap null check. That way polling stops even when googleMap is already null. I could instead have the runnable check onHide and stop reposting itself, but that still lets one more tick fire after destroy, so removing the callback is the cleaner choice. Since removeCallbacks is a no-op when nothing is queued, destroy still works if it is called before any polling starts. I also update the comment in checkMapChanges to say that destroy ends the polling. A test should call destroy after init and check that checkMapChanges is not called again after the 100 ms delay.